The contact badge screen has three problems. When two badge activities are alive at once, destroying one of them cuts off worker-thread messages to the other and recycles the caller photo the other is still showing. The location line for a number is computed only the first time the area-code data gets configured, so later badges show a stale location or none. The Ukrainian locale ("uk") is logged as England and given phone format 4 instead of 3. Each badge should keep working independently, always show its number's location, and format Ukrainian numbers correctly.

Right now onDestroy sets the static mUIthreadHandler to null, and does it twice: once before quitting handlerThread and again after clearing handler_DB. It also recycles the static mbitmap_for_caller whenever that is non-null and not yet recycled. Both fields are static, so they always point at whatever the most recent instance stored. The doc comments already say this: a second instance alive at the same time shares the bitmap, and nulling the handler also cuts off messages meant for any other instance. So if an older badge is destroyed while a newer one is showing, the newer one stops getting updates from the worker, because SendMessageToUIThread finds a null handler. Its ImageView can also end up drawing a recycled bitmap.

I don't want to make these fields per-instance. Other code probably reaches mUIthreadHandler statically, since it is public static, and I'd need to check every caller before changing that. The smaller fix is to remember what this instance owns. I'll add an instance field mOwnUIthreadHandler, captured in onCreate right before initContactDetails, and mOwnCallerBitmap, captured right after initPhotoBackground, which is probably where the bitmap is decoded. In onDestroy the static handler is nulled only while it still equals our own handler, and I'll guard both nulling points the same way. For the bitmap, I recycle mOwnCallerBitmap, and clear the static only if it still points at that same bitmap. A newer instance's bitmap is never touched this way.

There are a few edge cases. If initPhotoBackground doesn't set a bitmap, mOwnCallerBitmap is null and nothing is recycled, which is fine. If the handler is assigned somewhere after the point where I capture it, the identity check would never match, and I'd leak a stale static reference instead of clearing it. I need to confirm the handler really is set before initContactDetails. The isRecycled check stays, so a bitmap already released elsewhere is not recycled twice. The thumbnail swap-before-recycle logic does not change.

The location bug is a matter of nesting. The call to AreaCodeData.getShowStrOnPhoneNumber sits inside the check on AreaCodeData.bConfigured == false. bConfigured is presumably static and stays true once set, so only the first badge after configuration gets a location string. I'll keep the one-time configuration inside that check and move the location lookup out of it, still guarded by map and favoritephonenumber being non-null. The comment needs to say the string is now computed on every call. Because initheader can run both before and after the worker updates map, recomputing each time is also what lets a later pass pick up the number.

For the locale, "uk" is the language code for Ukrainian, not English/England, so the log text becomes "The Locale is UKRAINE". The format index becomes 3, and the comment describing the locale-to-format mapping needs the same update. I should still check the formatter that reads m_Config_phoneformattype to confirm that 3 is the Ukrainian style.

For tests, I'd start two badge instances, destroy the first, and check that the second still receives handler messages and that its caller bitmap is not recycled. Destroying the sole instance should still clear both statics. Opening two badges in a row for numbers with known area codes should show a location on both. With the locale language set to "uk" and the preference left at "0", the format should come out as 3.